When a sub relation type overrides a concrete super relation contribution but supplies no attribute set type, validation fails with a NullPointerException. It should instead report the normal invalid-declaration error for an overwritten concrete contribution, so users get a meaningful message.

Right now, when the super contribution is concrete, the check calls getRepositoryAttributeSetTypeID on subAttributeSetType without any guard. It then compares that ID with the super's ID through IS_EQUAL_ITEM_TYPE_ID_HASHER. A sub contribution with no attribute set type is apparently reachable here, and it crashes with a NullPointerException instead of being rejected properly. Semantically, a missing attribute set type cannot match the one the concrete super pins. So it is the same violation as a mismatched ID, and it should raise EXRepositoryDeclarationInvalid wrapping EXOverwrittenConcreteRelationContributionType for the role.

I'll map a null subAttributeSetType to a null ID and treat a null ID as not equal. I prefer this to an early separate throw because it keeps a single error path. I don't rely on the hasher handling nulls, since I don't know its contract. The super side stays as it is, because a concrete super is assumed to carry its attribute set type; that assumption probably deserves a look. A test should declare a sub relation with no attribute set type against a concrete super and expect the overwritten-concrete exception, not an NPE. Matching and mismatching IDs should behave as before.